The SWF URL check for ODM document cp18-di1 only passes on a clean web root. The first request is expected to return an empty result, but a SWF copy left by an earlier run makes it return the URL. The test should pass on every run.

The test calls getConvertSwfUrlOdmInfo.action for cp18-di1 twice. It expects an empty result the first time and a URL ending in /2024/07/01/cp18-di1.swf the second time. So the first call probably finds no SWF yet and places one under plt_cp/resource/2024/07/01 in the web root, and later calls find it. That file stays in the web root after the test ends. On the next run the first call already sees the copy, returns the URL instead of an empty string, and the test fails. The test depends on what an earlier run left behind.

I'll delete WEB_ROOT/plt_cp/resource/2024/07/01/cp18-di1.swf right before the first call. Two of the sibling tests also resolve served files against WEB_ROOT, so that is the right place to look. Cleaning up afterwards in a teardown would still leave a stale file whenever a run aborts midway. Deleting first covers that case. I ignore the result of delete(), because on a fresh checkout the file is simply absent. The two assertions stay as they are: empty on the first request, the dated URL on the second.